The pull-to-refresh listener in the load task detail activity names its callback parameter `currentPullToRefersh`. That is a misspelled, awkward name that doesn't match the plainer names used elsewhere in the codebase. It should have a clear, conventional name so the handler reads cleanly. The refresh behaviour must stay exactly as it is.

The `OnRefreshListener2<ListView>` assigned to `lugRefreshListView_orl` takes a `PullToRefreshBase<ListView>` in both `onPullDownToRefresh` and `onPullUpToRefresh`, and both call it `currentPullToRefersh`. The pull-down handler formats the current date and time and sets the pull and release labels on `lugRefreshListView`. It then calls `getLoadingLayoutProxy().setLastUpdatedLabel` on the parameter itself. The pull-up handler is empty. The name is misspelled and wordy, and I'm renaming it to `refreshView`, which is the usual name for this callback argument. This matches the other local renames going on across the activities, like `sendTask`, `maxIndexNo` and `event`.

This is purely a rename, so the only other use to update is the one `setLastUpdatedLabel` call in the pull-down handler. I'm not switching that call to `lugRefreshListView`, even though the surrounding code uses that field. Both probably point to the same view, but changing the target is a behaviour decision and doesn't belong in a naming cleanup. Nothing observable changes, so a compile check is enough. If a test exists, it could pin down that pulling down still sets the "最后加载时间:" label and still triggers the reload.